The data binding implementation classes in com.talroren.lbf.databinding refer to AndroidX types: the androidx annotations, androidx.databinding, the AndroidX ViewPager and RecyclerView, and in one place the Material TabLayout. The project is built against the older Android Support Library, so these classes do not line up with the rest of the code and with what the layouts actually inflate. They need to use the support-library equivalents, so the strict tab fragment binding and its sibling bindings compile and bind their views correctly, with their slot mappings unchanged.

FragmentTabStrictBindingImpl imports NonNull, Nullable and ViewDataBinding from androidx. It declares sIncludes as an androidx ViewDataBinding.IncludedLayouts and takes an androidx DataBindingComponent in both constructors. In the private constructor it casts bindings[4] to the AndroidX ViewPager and bindings[11] and bindings[2] to the AndroidX RecyclerView. If the project and its base binding classes sit on the Support Library, those casts and types fail. The superclass constructor signature probably expects support-library types, and the views the layout inflates would be android.support classes. Either case ends in a compile error or a ClassCastException at bind time.

The fix is a namespace move. The annotations go to android.support.annotation, the data binding types to android.databinding, ViewPager to android.support.v4.view, and RecyclerView to android.support.v7.widget. I am not going to add a compatibility layer or mix the two namespaces. Every binding impl has to agree with its generated base class and its layout, so a half-migrated file helps nobody. The framework widgets and the custom RectangleCuteIndicator stay as they are, because they do not depend on either library.

The slot count of 14 and the order of casts in the super call must not move. The comment already warns that the two ImageViews at 10 and 1 would swap silently if the order changed, and the same holds for the two RecyclerViews at 11 and 2. So I touch only the qualified type names, never the indices or their order. The same rewrite is needed in the sibling bindings: tab information, the private placement position detail (whose TabLayout becomes android.support.design.widget.TabLayout), the nav trend and the performance trend. I probably also need to check that the base binding classes and the Gradle dependencies use the support artifacts, and that no androidx reference is left behind.

A test should inflate the strict tab layout through its binding. It should check that each field gets a non-null view of the expected support type, that the ViewPager and both RecyclerViews cast without error, and that the two ImageViews and the two RecyclerViews land in the right fields.